The account screen tests build SettingActivity and ContactActivity directly, so they skip the way a signed-in user actually reaches them. The settings entry on the home's own tab and the dashboard page's request to import the phone address book are never exercised. Nothing checks that signing out also closes the home screen, or that the contact picked is handed back to the dashboard page once the user returns. These tests should start from the signed-in home and follow the real path in. They should also check what comes back to the home afterwards, so regressions in that wiring are caught.

Right now settingsOpenTheAccountScreensAndSignOut builds SettingActivity with Robolectric.buildActivity(...).setup(), and the contacts test builds ContactActivity the same way. They check the screens on their own: the next started activity after tapping lay_xgmm, lay_ghsjh and sign-out, that is_auto_login becomes "0", and that the chosen contact is saved to the importPhoneAddressBook pref as "'张三','13912345678'". Nothing proves the user can reach these screens from MainActivity. Nothing proves the home reacts to what they do either. The sign-out test never asks whether the home finishes. The contact test stops at the pref and never asks whether the dashboard's web page gets the contact.

I want both tests to start from a signed-in home. The other test classes are moving to shared helpers in TestSupport: home(phone) returns an ActivityController for MainActivity, follow(from, type) builds the activity the previous one started, and console(page, json) feeds a console message to a WebView's chrome client. I use those here too rather than copying another local console helper. For settings, I switch to tab index 4, run executePendingTransactions so the fragment's views exist, and click lay_setting. Then I follow into SettingActivity. After sign-out I also assert home.isFinishing(), because signing out should close the home as well as settings.

For contacts, I take the wb_home WebView from the home and send {"action":"importPhoneAddressBook"} through console. Then I follow into ContactActivity. I keep the home as an ActivityController rather than calling .get() at once, because I need to drive its lifecycle afterwards. Once the contact is picked and the screen finishes, home.pause().resume() stands in for the user coming back. The test should then check two things. The page's last evaluated JavaScript is exactly phoneSendCustInfo('张三','13912345678'). The importPhoneAddressBook pref is reset to "", so a later resume does not send the same contact again.

The earlier assertions stay as they are: the started-activity class names, the two-item contact list, and the back arrow's visibility. They now run on screens the home actually opened. The home signs in with "13800000001", and I should confirm that this account lands on a home with a setting tab at index 4 and a wb_home view. If that setup differs, the tab index or view lookup will fail before anything meaningful is tested. I also need the imports for console, follow, WebView and ActivityController.